Calling a BLE scan again while one is already running leaves the earlier timeout pending, so the older timer stops the new scan early and sends the "scan finished" notification too soon, possibly more than once. Each new scan request should get a full scan period from when it starts, and only its own timeout should end it.

Right now scanLeDevice(true) posts an anonymous stop Runnable with postDelayed for SCAN_PERIOD, sets isScaning, starts the LE scan and sends message 4097. Nothing cancels a stop Runnable that is already queued. When the method is called twice in quick succession, the first Runnable fires partway through the second scan. It calls stopLeScan, possibly posts its completion work, and clears isScaning. The second Runnable then fires later and repeats all of that. I can't cancel through the Runnable itself because it's an anonymous instance created on each call and never kept. Keeping it in a field would work. A cleaner option is to tag the posting with a private token object and remove everything under that token before posting again. postAtTime with a token and uptimeMillis plus SCAN_PERIOD gives the same delay as before.

Using a dedicated token keeps removeCallbacksAndMessages away from anything else that goes through the shared Handler. Passing null would clear everything on it. I probably should also check whether the disable branch ought to drop the pending timeout, and whether other callers depend on the old behaviour. A test should start a scan, start it again before SCAN_PERIOD runs out, and confirm that stopLeScan and the completion message each happen once, one full SCAN_PERIOD after the second call.